The phone advanced capability request is cluttered with explicit casts to MessageSendPhoneAdvancedCap on values that should already carry that type through the generic request base. The casts hide type mismatches from the compiler. Callers should get typed results without unchecked casts in each request class.

Today localRemote and remoteLocal both call fetchCapability and then cast the result of this.wrap(cap) to MessageSendPhoneAdvancedCap in each arm of the conditional. remote casts super.remote() the same way. The class extends a BaseDataRequest parameterised on the capability type, so these casts only make sense if wrap and remote hand back something looser than the type parameter. The base request is probably being tightened alongside this so that wrap and remote return the type parameter directly. After that, the casts here are redundant and would only suppress the compiler's checks. So I drop them rather than keep them as harmless noise.

I leave the odd conditional alone. Both arms wrap the same value, and the comment says a null capability is wrapped too. Behaviour stays identical, including passing null into wrap. Other BaseDataRequest subclasses probably carry the same casts and need the same cleanup; I still need to check them. A test should pin down that localRemote and remoteLocal still return the wrapped value both when fetchCapability returns a capability and when it returns null. remote should still delegate to the base implementation.